The comments in this API client class name things that do not exist in the code. They mention ExtractDataFunction, FilterErrorsFunction and buildSignedParams, and a thread scheduler written as a_2.c(). One Javadoc says the service methods return "l<...>". The code actually uses FuncFilterErrors, FuncPickOperation, RestUtil.dealParams, Schedulers.newThread() and Observable. Anyone who reads these notes on pipeline order, signing order and threading cannot find what they point to. The comments should name the real identifiers so the guidance stays usable. No behaviour should change.

The class has careful comments about ordering. unwrapRxResponse applies a 30000 ms timeout first, then flatMaps through FuncFilterErrors and FuncPickOperation, then composes SchedulersCompat.applyExecutorSchedulers(). The method-name wrappers put "method" into the caller's map before signing it with RestUtil.dealParams. getBrandIncrementalUpdate is the odd one out: it ends with subscribeOn(Schedulers.newThread()) instead of the shared compose. The comments explain all of this, but they name ExtractDataFunction, FilterErrorsFunction, buildSignedParams and a_2.c(). None of those appear in the code around them, and the createRetrofit Javadoc says "l<...>" where it means Observable<...>.

The cause is simple. The prose and the code use different names, so the comments point at nothing. For ordering rules this matters. "Filter must run before ExtractDataFunction" is hard to check when the operator in the chain is FuncPickOperation. The threading warning on getBrandIncrementalUpdate loses most of its value if the reader cannot match a_2.c() to the Schedulers.newThread() call in the same method.

I will fix the comments, not the code. The code is the source of truth, and renaming FuncFilterErrors or FuncPickOperation to match the prose would touch other files for no behavioural gain. It is also worth saying clearly that the getBrandIncrementalUpdate comment describes a threading difference; it does not endorse it. I am only making the name in that comment accurate. Whether that method should use the shared compose is a separate question, and I leave the call itself as it is.

Each mapping has to come from the code itself. The filter step is FuncFilterErrors and the extraction step is FuncPickOperation, both from the unwrapRxResponse chain. Signing is RestUtil.dealParams, as getPayment and payCallback call it. The scheduler is Schedulers.newThread(), from the getBrandIncrementalUpdate return line. The return type follows from the RxJava2 call adapter and the Observable signatures. The ApiService interface comment names both helper classes, so it gets the same correction. I will also search the rest of the class for any remaining mention of the old names, since similar wrapper comments probably exist in parts I am not editing.

Nothing executable changes, so there is no runtime behaviour to test. A useful check is that the class still compiles unchanged and that no comment in the file still names ExtractDataFunction, FilterErrorsFunction, buildSignedParams or a_2.c(). If the project has tests for unwrapRxResponse's operator order or for the "method" key being signed, they should pass untouched, which confirms the comments now describe the code as it is.